The home fragment's display-mode toggle uses the bare numbers 34962 and 34961 for its two modes. These are hard to read and easy to mistype. Nothing at the call site ties them to the video fragment that interprets them. The toggle should refer to the same named list and grid modes the video fragment defines, so its meaning is clear and stays in sync. Behaviour should not change.

Right now mMode starts at 34962, which pairs with the video-mode icon set in setTopBar. changeMode flips it to 34961 (the list icon) unless it is already 34961, then posts a ChangeShowModeEvent carrying the new value. The numbers only mean something to whoever receives the event, probably DyVideoFragment. Repeating them as literals here invites drift. The sibling DzBaseHomeFragment has the same literals and is getting the same treatment against DzVideoFragment. I'll refer to DyVideoFragment.MODE_LIST and MODE_GRID instead of defining private constants in this fragment. That way the sender and the receiver share one definition. I still need to check that those constants exist on DyVideoFragment with values 34962 and 34961. If they don't, I have to add them there.

The logic stays identical. The initial value is MODE_LIST, and the branch tests against MODE_GRID, so any other value still falls through to MODE_GRID. The icon assignments and the event posting are unchanged. I'll update the Javadoc on mMode and the comment in changeMode to use the names instead of the numbers. A test should pin down that the first toggle posts MODE_GRID with the list icon, and that the second toggle posts MODE_LIST with the video-mode icon.